The makeup adapter does not build against the current libraries. It imports RoundedImageView from an in-house base widget package, and it builds image requests with builder methods (imageView, url, placeholder, imageDir) that ImageBinder.BindRequest's builder no longer offers. It also calls RecyclerView and adapter methods through short, unclear names (d, c) rather than the public RecyclerView API. The adapter needs to compile and behave as before: makeup thumbnails load with their default drawable, and the selection highlight moves correctly between items, including ones scrolled off screen.

The adapter builds a square thumbnail URL for each makeup item and hands a BindRequest to ImageBinder.dispatchRequest. It sets the target view, the URL, a placeholder drawable, and the storage directory. The builder now exposes these as view, uri, defaultResource and storage, which I can see used by the other adapters being moved to the same API: filter, magic and music tab. So I rename the calls one for one and keep every argument the same, including ScreenUtils.dpToPx(56.0F) for the thumbnail size, R.drawable.ugc_icon_makeup_default, and StoragePaths.getImageDir(). The RoundedImageView import also moves to the com.makeramen.roundedimageview package. I still need to check that the layout XML for the makeup item refers to that class too, or the cast in the holder will fail at inflation.

In the selection logic, recyclerView.d(position) is clearly being used to find the holder for an adapter position, and c(position) to refresh one item. I switch these to findViewHolderForAdapterPosition and notifyItemChanged. The filter, magic and local picture adapters make the same switch, so the meaning matches. The flow stays the same. The new item gets selected status 1 and its holder, if bound, is updated at once. The old item gets status 0, and if its holder is not on screen it is refreshed with notifyItemChanged so the next bind picks up the cleared state. Then selectedPosition is updated.

I am renaming rather than adding shims for the old names, because every caller is being moved together. A test should check three things. Selecting a new position highlights it and clears the old one when both are visible. When the old item is off screen, the position is notified rather than touched directly. Thumbnails get the default drawable while loading.